The toast call in the virtual lover fragment's pull-to-refresh handler uses an unreadable class and method name, u3007o08u30078888_2.O8, so nobody can tell what it does. It should use the toast library's readable API, the same way other screens are being switched over.

In VirtualLoverFragment's onRefresh, when Utils.isHasNet reports no network, the code shows "请检查网络后刷新!" through u3007o08u30078888_2.O8, calls finishRefresh on loveVirtualLoverSl, and returns without sending a request. The class name and method name are unclear. The other files being changed map this same call to Toaster.show in the com.hjq.toast package. ToastHelper does the same for showText, and LoveGuidanceFragment has an identical no-network refresh branch that gets the identical swap. So I change the import to com.hjq.toast.Toaster and call Toaster.show with the same message.

I am not adding a wrapper such as ToastHelper here. The call sites nearby use Toaster directly, and keeping them consistent matters more. The behaviour stays the same: the same text is shown, and the no-network early return and the finishRefresh call are untouched. Any test should check that with no network the toast appears, the refresh stops, and no request goes out.